The attack state of the fighter AI is hard to read and maintain. Its helper methods and locals have names that say nothing about what they do: numbered walk-code helpers, a horizontal-distance helper named after "platforms", flags named as if they tracked platforms, and locals like "riddled2", "einsteins", "underwares", "spare" and "tempIndex". One variable misspells "from" as "form". Comments also refer to GAME_WIDTH and GAME_HEIGHT, while the code uses the design dimensions. I want the names and comments to describe what each piece does, so the AI logic can be reasoned about and changed safely. Behaviour must stay exactly the same.

AttackState works out, each tick, how a fighter approaches and shoots its target. onUpdate finds the platform top nearest the target's y. It finds the platform the fighter stands on and a goal platform, asks Pathfinder.findRoute for a route, and then either steps along it, jumping or dropping, or aligns horizontally and shoots. Five helpers support this. One returns the horizontal gap between the fighter and a rect. One checks whether the route ahead is blocked above the fighter. One decides whether to keep walking in a direction. One turns toward the target or stops. One decides between charging and shooting. The logic is dense, and the names work against it.

The problem is purely one of naming. getPlatformed returns a distance, not a platform. getWalkCode2, getWalkCode3 and getWalkCode4 say nothing about their separate jobs. The booleans isPlatformed and isPlatformed2 and the local platformed each mean something different: whether to jump, whether to walk on, whether the route is blocked. The locals riddled2, einsteins, underwares, spare and tempIndex give no hint of their role. formIndex reads like a typo for fromIndex. The comments also mention GAME_WIDTH and GAME_HEIGHT, but the code reads GameState2.designWidth and designHeight.

I'll rename each one after its role:
- horizontalGap for the distance helper.
- shouldWalkOn, turnToTargetOrStop and chargeOrShoot for the three walk helpers.
- blocked, walkOn and jump for the flags.
- platform and next for the rects.
- chargeOdds for the per-mille charge threshold, and jumpRoll for the 0–100 roll in chargeOrShoot.
- jumpOdds for the per-bulletType threshold in onUpdate.
- fromIndex, plus nearestTop, nearestTopGap and nearestGap for the platform search.

I'm only renaming and fixing comments. I won't restructure anything, even though the code invites it. The charge-or-shoot switch could become a table, for example, and the two direction cases in shouldWalkOn are near duplicates. Merging them would risk small changes in order and randomness. Every Platform.chance and Platform.randomInt call has to run under the same conditions and in the same order, because short-circuit evaluation decides which rolls happen. Tuning depends on that.

A few spots need care. horizontalGap is called twice in the nearest-gap comparison, and both calls must be renamed. In onUpdate, the reused jump flag first means "attempt a jump". Later it means "drop through via checkPlatform". I'll keep that reuse as it is, rather than split it, so the branches stay identical. The <= in the nearest-top loop and the last-match-wins assignments must stay untouched. All the methods are private, so renaming them in this file is enough.

ItemState has a copy of the route-blocked check and the same from/to search, with the same poor names. I'll rename them consistently there (blocked, platform, fromIndex, jump, and planRoute for its route helper) so the two states read alike. AiController's nearest-opponent loop gets the same treatment. I'm also cleaning up nearby code while I'm at it. StateMachine's raw List gets a generic type. MoveAction's switch cases get its mode constants, which hold the same values as the literals.

The code should compile unchanged in behaviour, so tests should lock in that sameness rather than anything new. With a seeded random source and a fixed level, I'd run a sequence of AttackState.onUpdate ticks. The test then asserts the resulting direction, jump, checkPlatform, releaseShield and shoot calls and the cooldown values. It must cover a route-following case, a same-height alignment case, and the ammo-and-bulletCount charge branch. The same sequence run before and after the rename should produce identical call traces.